The factory method on CommonDialog names its payload parameter `musicList`, but the parameter is a `DeleteOperation`, not a list of music. Readers and callers are misled about what the dialog receives. The name should describe the payload as the generic data it is, with no change in behaviour.

`newInstanceWithData` takes an int mode and a `DeleteOperation`. The mode goes into the arguments bundle, and the operation goes into PreferenceStorage under "BaseDialogBinding_DATA" when it is non-null. The parameter is called `musicList`, which probably comes from an earlier use where the dialog carried a list of tracks. The type is a `DeleteOperation`, so the name is now misleading. The Javadoc already calls it "the payload", so I'm renaming it to `data` to match the doc and the method name `newInstanceWithData`.

It is only a rename, so nothing else changes. The null check still leaves the shared key untouched, the storage key stays the same, the dialog creation and `setArguments` are the same, and Java callers bind by position, so their call sites keep working. I still need to check whether anything else in the class refers to the payload as a music list and should be renamed too. No new test is needed. Existing tests of this path should still show that a null payload keeps the previous stored value and a non-null one overwrites it.